The app-level and main-screen tests overlap. The double-back-press exit test in MainActivityTest also checks shortcut creation and delayed cache closing, and ApplicationTest re-checks login persistence across a restart. Each test class should pin down only its own job, so a single failure points to one place.

Right now `backTwiceWithinOneAndAHalfSecondsExits` checks the screen's own behaviour: the "再按一次退出应用" toast, that `main` and `about` are finishing, and that `BaseService` is the next stopped service. It also checks what `BaseApplication.exit` does afterwards. It asserts that the `HAS_SHORTCUT` preference flips, that `ShortCutUtils.hasShortCut` holds, and that `ObjectCacheID.USER_INFO` leaves the `Cache` after idling the main looper for 200 ms. That couples the main-screen test to application internals. I will keep only the screen-level assertions, plus a comment saying that `ApplicationTest` owns the rest of exit. I still need to confirm that `ApplicationTest` really covers the shortcut and cache-closing steps.

With the `app` local gone, I fetch the application through `RuntimeEnvironment.getApplication()` for the stopped-service check. The now-unused imports (`Application`, `Cache`, `ObjectCacheID`, `Preferences`, `PreferencesID`, `ShortCutUtils`, `ShadowLooper`, `TimeUnit`) go too. In `ApplicationTest` I will drop `loggedInUserStaysLoggedInAfterRestart` and its `UserUtils` import. Login persistence across a restart probably belongs with the login tests, but that still needs a look so the coverage isn't lost.